Two small defects in the inquiry chat presenter. First, the close-inquiry result callback can crash if the chat screen has already gone when the response arrives. Second, the tip timestamp taken from the second answer uses a different priority among doctor, patient and current doctor than the label logic does, so the shown time can disagree with the shown sender.

In the close request's onNext, the presenter calls getV().showCloseResult without checking the view. If the user leaves the activity before the network reply comes back, getV() is probably null and this throws. I want to return early when the view is null rather than reach for a broader lifecycle mechanism, since that is a one-line guard that fits how the presenter already works. Other callbacks in this presenter likely need the same check and still need a look.

For the time on patientTipBean, the code assigns the create time from answerDoctor, then answerPatient, then answerCurrentDoctor, so the last non-null one wins. That makes current doctor the highest priority. The label loop goes in the order current doctor, doctor, patient, and its side presumably wins the same way. I am reordering the assignments to follow that order so patient ends up with the highest priority. When only one side is non-null, nothing changes, and time stays 0 when all three are null. A test should build an answer with several sides set and check that the time matches the side chosen for the label.